The buy-now checkout misbehaves in several places. A home delivery with a chosen address never goes through the map confirmation, so the order lacks the confirmed point. Pickup orders (shipping method 3) do not finish after the phone is validated. The bank confirmation screen gets no title. Returning to the screen piles up duplicate saved cards. A missing or non-numeric Bluepoints balance breaks the points section. Cancelling the camera still tries to read a photo. A restricted product may not land on Credivale in the payment spinner. Each of these should work as the user expects.

Several of these come from inverted or misplaced conditions. In the confirm flow, method 3 finishes directly, but the next branch opens ConfirmAddressMap only when addressSelected is null. That means it sends a null address to the map, and a chosen address skips the map entirely. The check should be that an address exists. The CHECK_CELLPHONE result has the mirror problem. It finishes only when an address is set and the method is not 3, so a pickup order with a validated phone just returns to the screen. The rule should match the confirm flow: finish when the method is 3 or when an address is chosen.

The title for BankConfirmActivity is put on getIntent(), which is this activity's own intent, in the BBVA, PAYPAL, NETPAY review and fallback branches. The intent actually started never carries it. Each of those four places should put the extra on the local intent. Removing the shadowing local name is another option, but that touches more lines than the bug needs.

In the payment spinner setup, the Credivale match for a restricted product sets paymentMethodSelected and clears moveSelection. The spinner position, though, is assigned only after the loop from `index`, not at the moment the match is found. So the index is probably not the Credivale entry's position. I'll record the position inside the match and fall back to 0 only when nothing moved the selection. That keeps the selected method and the spinner in sync.

The card list rebuild clears `cards` but not `userCards`. So every call appends the user's cards again, and the spinner grows duplicates. Clearing both at the start of the rebuild fixes this. I should check that nothing else reads userCards between calls and expects it to accumulate. For Bluepoints, `bluepointsBalance!!.toFloat()` throws when the balance is not loaded or not numeric, and the rest of the points block falls into the catch. Parsing with toFloatOrNull and showing 0 keeps the section usable. I need to confirm the field's declared type allows calling it without a safe call. For REQUEST_CAMERA, a cancelled capture still goes into decoding currentPhotoPath. Adding a RESULT_OK guard to that branch stops this. A cancel then falls through to whatever follows in the chain, and I should look at that.

The edge cases are these. A restricted product whose method list has no Credivale should still land at position 0. Pickup with no address at all should now finish after phone validation. A null addressSelected in the non-pickup confirm path no longer opens the map, so I should check that the remaining branch handles a missing address sensibly.

The tests should pin down the home-delivery path most firmly. After confirming, the buy-now test has to follow into ConfirmAddressMap, use "my location", tap a pin and press confirm, then feed the result back. The test class runs with a geocoder shadow returning no match, so the map result is deterministic. The thank-you order should then carry the confirmed latitude, 19.3501, alongside the expected zip 03100. The coupon test, which also ends in a home delivery with OXXO Pay, needs the same map step. Pickup finishing after phone validation and the title extra on BankConfirmActivity are worth their own assertions if the host can reach them.